The recognition-playback observer that reveals the controls after a recording finishes implements a type with unclear short names. It has three overloaded a(...) methods, a b() callback, and host.host.g(). Nobody can tell which callback means completion. It should read as a standard RxJava observer with descriptive callbacks and a clear activity lookup, so the completion behaviour is obvious and easy to maintain.

Today RecognitionCallback implements e.a.f_2<Boolean>. It has three overloads of a(...), taking a disposable, a Boolean and a Throwable, plus a b() method. Only b() does anything. If host.host.g() is not null, it posts a ShowControlsTask on the UI thread. The Javadoc even refers to g(). With overloads that differ only by parameter type, it is easy to misread which one is the error or completion path. I want to implement io.reactivex.Observer<Boolean> directly: onSubscribe(Disposable), onNext, onError and onComplete. I also want to call getActivity() instead of g(), and fix the comment to match. Renaming to the real interface beats adding wrapper comments, because the compiler then checks the overrides against the real contract.

The null-activity guard must stay, because the fragment can be detached by the time completion arrives. The sibling observers in the package need the same change so they all agree. Any code that subscribes these observers probably needs a look so it accepts the RxJava type. A test should check three things: completion with an attached activity posts ShowControlsTask, completion with a null activity posts nothing, and onNext and onError have no effect.